Several Robolectric tests each carry their own hand-rolled loop for waiting on background work, with different timeouts, sleeps and failure messages. The gallery thumbnail wait and the others should share one helper so timing behaviour is consistent and easier to maintain.

Today awaitLoads in GalleryTest spins for up to 10 seconds. It idles the main looper and compares the completed and total task counts of AsyncLoadTask.executor. It re-checks after a second idle and yields between passes, throwing "thumbnail loads did not finish" on timeout. MusicTest has its own 30-second loop, and VideoMakerTest has a private waitUntil with a one-minute limit that idles for 10 ms and sleeps. I plan to move that waitUntil into Fixtures as a public static helper, fail it with "timed out", and have all three tests call it. That also lets VideoMakerTest drop its Looper, Duration and BooleanSupplier imports.

For the gallery the condition becomes "pool has no pending tasks and the main looper is idle". That folds the old double-check into one predicate. It catches the case where a finished load has posted its result to the main looper but the result has not been delivered yet. The timeout grows from 10 seconds to the shared minute. A test should still show every thumbnail delivered after awaitLoads returns.